On the Home screen, if a report tap (today, monthly, event report) hits the no-network dialog, or the monthly fetch gets no reply from the service, every later report tap silently does nothing until the user leaves and comes back to Home. A failed tap should leave the reports usable, so the user can retry or pick another report straight away.

HomeActivity uses the isCall flag to swallow repeat launches from quick double taps. Only onResume clears it, which works when a tap starts another activity and the user later returns. When a tap ends without launching anything, Home never pauses or resumes, so isCall stays set and every further tap is ignored. That happens in the no-network branches for today, monthly and event report, and when the monthly response is missing and we only show the string_no_responce toast. The fix is to clear isCall in each of those non-launch paths, just before the dialog or toast. I'd rather not drop the guard or reset it on a timer, because launches would then lose their double-tap protection. The class comment also needs to say that the flag clears when a tap ends without a launch.

The network receiver test resets home.isCall by hand between entries to imitate onResume. That reset should go, so the test shows the app clears the flag itself. A new test should point WSHelper.URL at an address that won't answer, tap monthly, check for the no-response toast, then tap week and expect WeeklyShiftActivity to open.